The 文案提取 tests do not test the feature. They open the screen directly, find tabs by pager position, print the result and check only that some text came back. Nothing catches a wrong transcription, a broken copy or rewrite action, a missing sign-in prompt, an unreadable link, the members' gate, the server-set file limits, or the TXT/Word picker's filtering. The tests should follow a user's path from the home tile through each tab: a share link, a local recording, and a Word or TXT file. They should assert what the user sees and where each tap leads, for members and for non-members.

Today each test in ExtractCopyTest does the same thing. It builds ExtractCopyActivity directly, or taps the home tile and then reads the pager view. It finds a tab with `setCurrentItem` and `getFragments().get(n)`, waits until the result EditText is non-empty, and prints the text with `System.out`. The class also routes ShadowLog to stdout. These are exploration scripts, not checks. A regression would show up only as different console output, and an index-based fragment lookup silently targets the wrong tab if the pager order changes.

I want every path to start from HomeActivity and the `m_tts_ll` tile, so a small `openExtract` helper makes sense. I will look up each tab by fragment type instead of position: ExtractCopyLinkFragment, ExtractCopyVideoFragment and ExtractCopyTxtFragment. Asserting the transcription depends on what the stub server returns. From how the tests read, it gives the title plus a duration, such as "春天的桃花开了（时长约2秒）", for a WAV of known length. That is why the `wav` helper stays, now with the byte length written directly. A `shareText` helper builds the clipboard-style share string once, so the tests don't repeat it.

The link tab needs several tests. For a signed-in non-member, I check that the result appears, a free use is spent, the members' overlay `m_result_ll` stays visible, and tapping copy opens ChargeActivity. For a member, set through `StubServer.setVip`, the overlay is gone, copy puts exactly the result text on the clipboard, and rewrite starts OriginalActivity with the text in the "ExtractCopyText" extra. The same member test covers a picture post. The recycler lists the picture, select-all and create run, and the app reports "文件已添加到相册！" and writes one MediaStore image. Decoding the PNG probably needs native graphics, so the class gets `@GraphicsMode(NATIVE)`, and it borrows `PhotoTextTest.png()` for the image bytes. A third test covers the guards in order: the not-signed-in tip leads to PreLoginActivity; an unparseable link gives the toast "无法解析该链接" and spends nothing; and after the free uses run out, the members' tip leads to ChargeActivity. An `answerTip` helper checks the latest dialog's text and taps its right button.

The edge cases are mostly about state. The not-signed-in test must reload UserManager and reset the click guard, or a previous test's user and click timing leak in. Before the final tap, I also idle for a short time, probably so the app's repeated-click filter lets it through.

For the local tab, I set `extractCopyFileSize` on the stub server. Then I check that the tip text reflects it ("大小需小于20M,时长需小于30分钟") and restore the config in a `finally` block so other tests keep the default. I check that AddMediaActivity starts the dmcbig PickerActivity and finishes after the result. The transcription should match the server's upload name, `extract_<digits>（时长约3秒）`, while `m_name_tv` keeps the original file name. For the TXT tab, I put a .docx and a .txt under the test storage's Documents folder. I check that the list shows both, that typing in `m_input_et` filters it to one, that each file's text lands in the result, and that `m_choice_ll` reopens the picker. As in the link test, copying as a non-member leads to ChargeActivity.

Most imports become plain imports instead of fully qualified names, though UserInfoManager and UserManager are still written fully qualified. The ViewPager import goes, and `tap` replaces `performClick` throughout. Some of this relies on support the stub server and AppTestSupport have to provide, including `setVip`, `setConfig`, `resetClickGuard`, `idleFor`, and `storage()` returning the root folder. These still need a look, along with the sibling VideoToolsTest, which is getting the same cleanup.